When some chapters in a novel download batch have unreadable chapter info, the batch can fail to finish: the final list may never be delivered and the bus never left, or the count may go wrong when answers arrive concurrently. Every item should count toward completion exactly once, reliably.

In handleQueryUrlResult, when reading an item's chapter info throws, the catch block bumps mResultBackCount directly and continues. The completion check only lives in sendResult, which compares the count with mParseItemListResult.size() and then resets state, delivers the list and leaves the bus. If the last item to be counted is a failed one, the count reaches the size but nothing checks it, so the result is never sent. Routing the failure path through sendResult fixes that and keeps the counting in one place.

Download answers probably come back on other threads, so the increment and the equality check can race with the failure path or with each other. That can skip the exact match or fire twice. Making sendResult synchronized is the simplest guard, and since everything goes through it now, an atomic counter alone would not cover the check and reset together. A test should cover a batch where the last item fails, and concurrent completions, and check that onResult fires exactly once.